Two file-loading handlers in FingerActivity read a .bin file into memory and never close the input stream, so every use leaks a file handle. The delete-finger dialog also crashes the app when the ID field is empty or holds anything other than a decimal integer, because the parse error is not handled. I want the streams always released, even when reading fails. I want a bad ID in the delete dialog reported in the on-screen log as an invalid id instead of crashing. Both fixes matter because these are test screens people tap through many times in a row.

In both file-loading paths, a BufferedInputStream wrapping a FileInputStream is declared inside the try block. Bytes are copied into a ByteArrayOutputStream, and the catch blocks for FileNotFoundException and IOException only print a stack trace. Nothing ever calls close, so the descriptor stays open until garbage collection. The fix is to declare bis as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own try/catch for IOException, because it can throw too. I could use try-with-resources, but that depends on the project's language level and Android minSdk. I haven't confirmed those. The explicit finally works regardless, and it leaves the existing catch structure and the code after the try unchanged. If the file fails to open, bis stays null and nothing is closed. The code then continues with whatever bytes were collected, as it does today.

In the delete dialog's positive-button onClick, Integer.valueOf(fID) runs on raw EditText text. Empty input or letters throw NumberFormatException, and nothing catches it, so the app crashes. I'll parse into a local int inside a try. On failure I'll append "finger delete finger id <text> :invalid id" through appendTextViewLog and return before FingerDelete_Api is called. That log line follows the existing success message format. Returning early also skips dialogInterface.dismiss(). I think that's acceptable, since the user sees the log entry and can correct the field. Whether the dialog closes anyway depends on how the button is wired, and that still needs a look. Out-of-range numbers also throw NumberFormatException, so they get the same message. I'll update the comment so it no longer says the code throws.

For testing, delete with an empty field, with text like "abc", and with a valid number. The first two should log invalid id without a crash and without calling the API. Loading a missing or unreadable file should not leak handles. Repeated loads should keep working.